The helper that produces the analytics label for a medicine search is called as though it builds a user-facing match message. It actually returns a tracking event label, or null when no event should be tracked. It should be renamed so the name says what it returns and readers stop mistaking it for UI text.

The private helper `buildMatchMessage` takes the input, the looked-up `Barcode` and the `MasterMedicine`. It returns null when the barcode is null or the input is empty. Otherwise it produces a label that goes into `trackEvent` with `ScreenName.pfizerMedicineLabel`, `UserAction.tapSearch` and the "Enter Medication Screen" screen string. Its doc comment already describes a fallback label, and the caller in `onPostExecute` stores the result in `eventLabel`. So the word "message" is the only misleading part. I'm renaming it to `buildSearchEventLabel` to match that vocabulary. I'm not changing the body or the null contract, because the behaviour is right and only the name is wrong.

The method is private, so the single call inside `onPostExecute` is the only reference I need to update in this file. Other code can't call it directly, though a quick search for the old name in comments or tests is still worthwhile. There is nothing new to test. Any existing check on the tracked label (null for empty input or a missing barcode, otherwise the matched label) should keep passing unchanged.